The multi-role Retrofit callback class lives in package G under the unclear name d_2. Its fields are i, h and j, which reveal nothing about what they hold. Callers such as the keyboard-done handler in EditorActionListener2 read d_2.j to reach the accounting entry dialog binding, and that code is hard to follow. The class needs a descriptive name in the app's order package and meaningful field names. Every caller must keep behaving exactly as before.

In the default branch of onEditorAction, EditorActionListener2 casts owner to d_2. When actionId is 6 it casts j to AccountingEntryDialogBinding and calls callOnClick on actionButton. Otherwise it only calls getClass. The class is being moved to app.order and renamed ProjectCallbacks, and its fields i, h and j become primary, value and secondary. This file therefore has to swap the import of G.d_2 for app.order.ProjectCallbacks, change the cast, and read secondary where it read j. The comment about kind should also stop pointing at DialogController and name the accounting entry dialog of ProjectCallbacks. A wrong owner still throws ClassCastException, and the comment keeps saying so.

I'm keeping the rename purely mechanical rather than splitting the class by kind. Other callers depend on the same shape: ActionClickListener2 reads primary as a Dialog, OrderFragment and ReportFragment construct it with kinds 3 and 4, and DialogHolder builds one from an activity. A split would change behaviour, and this task is only about naming. A test should pin down that the done action (6) still clicks the dialog's action button through the secondary field, and that other action ids do nothing.